The share code in ShareRunnable builds its intent and media entry from raw string literals such as "android.intent.action.SEND", "android.intent.extra.STREAM" and "mime_type", and it sets chooser flags with the bare number 268435457. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The sharing behaviour must stay exactly the same. The same cleanup is wanted for the daily notification interval, which today is written as 86400000L.

Today run() creates the send intent from a literal action string. When withImage is set, it fills a ContentValues with the keys "title", "description" and "mime_type", inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and attaches the resulting URI under a literal stream key. It then adds the subject and text extras by their literal names and starts a chooser with setFlags(268435457). A comment explains that this number combines FLAG_ACTIVITY_NEW_TASK and read permission on the URI, but nothing in the code enforces it.

I'm replacing each literal with the framework constant that holds the same value. That means Intent.ACTION_SEND, Intent.EXTRA_STREAM, EXTRA_SUBJECT and EXTRA_TEXT, and MediaStore.Images.Media.TITLE, DESCRIPTION and MIME_TYPE. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. Those two are 0x10000000 and 0x1, which add up to 268435457, so the chooser is started exactly as before. Writing an OR of named flags rather than a decimal literal makes the comment above it true by construction.

Nothing about behaviour should change. The URI is still attached even when the bitmap write fails, and the catch-all still prints the stack trace. The same approach applies to CompleteNotifListener, where 86400000L becomes AlarmManager.INTERVAL_DAY and needs an import. A useful test checks the chooser intent's flags against 268435457 and checks that the extras keys match what the literals were. Beyond that, a manual share with and without an image is enough.